Banner size lookup only understands the VIP banner positions. Non-VIP banner positions now exist and need a defined result (no sizes) so the code still builds. The adaptive-banner setting must be read the way the config now exposes it.

Today the banner-size function checks the adaptive setting first. When it is on, the position type is ignored and a null context yields an empty array. Otherwise a `when` maps each `BannerAdSizeType` VIP value to its sizes, and the image-viewer position computes its sizes on demand. The config now exposes `isAdaptiveBannerEnabled` as a function, so I call it rather than read it as a property. `BannerAdSizeType` is probably gaining positions that are not VIP ones. Because the inner `when` is used as an expression, it must be exhaustive, and it would stop compiling.

I could list every new constant explicitly. A catch-all branch that returns an empty array is shorter and states the intent clearly: positions that are not VIP get no sizes. The cost is that a future VIP position would quietly fall into that branch. The comment on the branch helps guard against that. The adaptive path stays as it is. Tests should check three things: a non-VIP type with adaptive off returns an empty array, each VIP type still returns its sizes, and adaptive on with a null context returns an empty array.